On the pre-purchase deep-link screen, the share sheet and the web page-view analytics fire again when an observer re-attaches to their streams, for example after the view is recreated by a rotation or by returning from the back stack. A single share tap should open the chooser once, and each page view should be reported to the analytics listener once.

Right now the fragment observes viewModel.shareLiveData and discoveryListener.webAnalyticsLiveData with viewLifecycleOwner. Both are plain LiveData holding the last ShareEvent or analytics pair. When the view is recreated, the new observer gets that sticky value straight away. It then opens the share chooser again, or calls onWebpageReportedUALPageView and onPageLoadComplete for a page view that was already reported. The interface comment on webAnalyticsLiveData even says a new observer receives the last pair as is. Other streams in TMDiscoveryListener, such as visibilityLiveData and locationUpdateLiveData, already use the SingleLiveDataValue wrapper. So I'll wrap these two the same way instead of inventing a different event mechanism. Clearing the value after observing would also break other observers.

In the fragment each observer calls getContentIfNotConsumed() and returns early when it gets null. The type changes in MenuDelegate, MenuDelegateImpl, TMDiscoveryListener and TMDiscoveryListenerImpl follow from that. Any other observers of these streams probably need the same unwrapping, so I'll check them. The existing MenuDelegateImplTest now reads .content. webErrorLiveData stays unwrapped on purpose, and I'll move its comment onto it. The fragment test should pin down that a page view is reported once, even after the view is recreated.